Our Robolectric UI tests press buttons by calling performClick directly on views. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass for a screen that is actually broken. Presses in these tests should behave like a real finger tap and fail when the target cannot be tapped.

Right now, tests like thePickedSkillIsSavedAndSummed and addingOpensTheSkillPickerOnTheFirstLevel find a view and call performClick on it. That skips every check a real touch goes through, so a menu_flowTv that is gone, or a recycler row that is disabled, still fires its listener. I want one shared helper next to StandIn in com.melvezo that every test calls instead. It should first require the view to be non-null, shown, enabled and clickable, with a clear failure message, and only then deliver the click. I could sprinkle assertions before each click, but that is repetitive and easy to forget, and CardOrganizerActivityTest already checks the delete icon's visibility by hand, which shows the need. One helper keeps the rule in one place.

The edge cases need care. Dialog buttons come from AlertDialog.getButton. HeadSelectorActivity taps a view inside its popview, which probably lives in a popup window, so the "is it shown" check has to work for views that are not in the activity's own hierarchy. I need to look at that. Every test file that presses views should switch over. A focused test should show that tapping a hidden or disabled view fails, and that tapping a normal view still runs its listener.